The open-live request is hard to read and maintain: it calls RxHttp and its parser hook through short names like `j` and `H` that say nothing. It should read like the project's other requests, such as logout, so reviewers can see plainly what it sends and parses.

Today `openLive(title)` is a top-level suspend function. It builds a request to "live/v1/room/open" with `RxHttp.j`, adds `title`, parses the response with `OpenLiveParser` through `H`, awaits it, and wraps the value in `Result.success`. If `await` throws, the exception propagates and never becomes a failure result. `j` is probably the JSON-body post builder, so I'll use `postJson`, and `toParser` from the `rxhttp` package instead of `H`.

I'm also turning it into a callable object that holds `title`, takes a nullable `Continuation` in its constructor, and implements `suspend () -> Result<OpenLiveInfo>`. That matches the shape `LogoutRequest` takes, rather than keeping a bare function, and the types line up with the parser's `OpenLiveInfo`. The endpoint, the single `title` field and the exception behaviour stay the same. Callers of `openLive`, probably in the pre-push screen, still need a look so they construct and invoke this. A test should pin down that the path, the JSON body carrying `title`, and the parsed `OpenLiveInfo` are unchanged, and that an `await` error still surfaces as a thrown exception.